The view binding classes look up their child views through R.IdResources, which is not how the app's resource class exposes view ids. They should use the standard R.id ids so the bindings resolve the real layout views and build against the project's R class.

In DialogSwitchTypeBinding, bind walks the ids rv, tv_cancel, tv_done and then tv_title inside the missingId block. Before each lookup it sets id, and the first null from ViewBindings.findChildViewById breaks out so the missing id can be reported. Every one of these references goes through R.IdResources, which is not the usual R.id. The same pattern shows up in MyBoxActivityBinding, ItemSearchDeviceBinding, DialogAddfingerprintErrorBinding, ItemWeekDayBinding, MedicineBottomDialogBinding and others. So the fix is a mechanical rename across all the binding classes, not a workaround confined to this file.

I only switch the qualifier to R.id and keep the id names, the check order, the casts and the break-on-first-miss behaviour as they are. Where it appears, the now-unused viewlookup.ViewLookup import goes too. I'll grep for any remaining R.IdResources references so none are missed. A test should confirm that the project compiles, that bind succeeds on the inflated layout, and that when tv_title is absent the error names it.